The QnA board screens and the comment list do not work. Opening the QnA list, the second QnA board page, the create-question page or a question's detail page gets no data binding back for its layout. Rows in the QnA list and in the comment list get none either, so those screens crash or show nothing. The binding mapper should know these six layouts: a_qna_board, a_qnaboard2, a_qnaboard_create, a_qnaboard_detail, i_qna_board_row and i_comment_row. It should return the right binding for each and resolve each layout's tag back to its id. Other layouts still marked pending should not change.

Today the mapper lists every layout three times. layoutIds maps an R.layout id to an index. The switch turns an index plus the root view's tag into a binding instance. sKeys maps a tag string such as "layout/a_qna_board_0" back to the layout id. For the QnA and comment layouts, all three places are still commented out under "pending" markers. So indices 26 to 29, 73 and 99 are never put into layoutIds. A lookup for those layouts falls through, and getDataBinder() hands back null. Anything that calls DataBindingUtil for a_qna_board or its siblings then gets a null binding and fails at the first field access. The QnaBoardAdapter and CommentAdapter row layouts hit the same problem.

The fix is to switch those six entries on, with the indices and class names they already carry. The mapping is fixed: 26 is QnaBoardBinding, 27 is WebPageBinding (a_qnaboard2), 28 is CreateMemoBindingImpl (a_qnaboard_create), 29 is ArticleDetailBinding, 73 is PhotoCommentBinding and 99 is ArticleItemBinding. I keep these indices rather than appending new ones. The comment near the end of layoutIds warns that 101 is the highest case label internalGetViewDataBinding2 handles. A new index would need 102 plus a matching case. Reusing the reserved slots avoids touching that limit and keeps the switch dense. Cases 73 and 99 sit at the indentation of the later switch, probably the second helper. Case 99 keeps the negated-check-then-return style of its neighbour, case 98, while 26 to 29 keep the positive-check style around them. Each case keeps its exact tag string. A mismatched tag still throws IllegalArgumentException with the "The tag for … is invalid" message rather than returning null.

All three places have to agree for each layout. If layoutIds has an entry but no case exists, the lookup falls through and the caller still gets null. If the case exists but sKeys lacks the tag, getLayoutId on the tag returns nothing. So for every layout I enable the layoutIds line, the case block and the sKeys line together. Only the "_0" tag exists for each of these layouts, so no extra variants need cases.

The constructors have to exist with a View argument. QnaBoardBinding is new: it uses a static viewIndexes SparseIntArray, mapBindings over 12 slots and an executeBindings that only clears the dirty flags. I still need to check that WebPageBinding, CreateMemoBindingImpl, ArticleDetailBinding, PhotoCommentBinding and ArticleItemBinding are present under app.databinding with matching public (View) constructors. Otherwise this file won't compile. The adapters also change: QnaBoardAdapter and CommentAdapter move to LayoutInflater.from(parent.getContext()) and TimeZone. Their accessors are corrected, for example getMine for the declare flag, getDeclared for the report icon, getUserType and getUserName in comments, and getAdapterPosition in the click handler. Those belong with this work but live in their own files.

Edge cases: a root view with a stale or foreign tag should throw, not silently return a wrong binding type. Entries left pending, such as TranslationBinding at 30 or PostItemBinding at 100, must keep returning null exactly as before. I leave them commented out.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned object is non-null and of the expected class, for example QnaBoardBinding for a_qna_board and ArticleItemBinding for i_qna_board_row. It should also check that getLayoutId of each "_0" tag returns the matching R.layout id. One more test should pass a wrong tag for index 26 and for index 99 and expect IllegalArgumentException. A last check should confirm that a still-pending layout such as a_read_detail keeps yielding null.